After a movie is trimmed, the metadata retriever opened on the output file is not always released. If reading the duration or saving the movie or thumbnail throws, it stays open. It should be released on every path so failed trims don't leak native resources.

In MovieTrimCoroutine, after MovieTrimmer writes the output, I create a MediaMetadataRetriever, point it at outputMoviePath, read the duration and then save according to movieType. The code itself notes that the duration can be null, so the later movieDurationMs!!.toInt() throws and lands in the catch block. setDataSource and the save calls can probably throw too. Any of these throws skip the retriever.release() call that sits after the save, so the retriever leaks on exactly the paths that fail.

I will wrap everything from setDataSource through the movieType save in try, and move release into a finally. I'm choosing this over adding release calls inside the catch block because a single finally covers every exit. Setting saveStatus to SUCCESS stays after the block, so it still happens only after the save returns, and the outer catch behaves as before. A test should force a null duration and check that release is still called and that SUCCESS is not set.